In the scan screen, pages from a batch can go missing. A screen lock during batch capture wipes the pictures already taken, and when open-book pictures are picked from the gallery, not all of their split pages are present when the batch screen starts. Any pause and resume should leave the batch intact, with every page there. The loading dialog should also close when processing a capture fails, and written or read picture streams should always be closed.

Today `onResume` clears `bitmapList` and sets `captured` to 0 on every resume. That is meant as a fresh start, but resume happens far more often than a new session begins: after a screen lock, after returning from the gallery picker, and so on. A resume in the middle of a batch throws away the pages collected so far. With gallery picks, the result probably arrives just before `onResume`, and the pages built from it can be cleared before the batch screen is launched. The reset belongs in `onCreate`, next to `mImagePaths.clear()`, because that is where a scan session really starts. I considered guarding the clear in `onResume` with a flag, but resetting once per activity creation is simpler and has no ordering hazard.

While I'm in this file, I'll fix two related problems. In the exception path of the capture handling, the code only prints the stack trace and tints `captureImg`, so `loadingDilog` stays on screen forever. I'll dismiss it there. The picture write closes its `FileOutputStream` by hand, and the gallery decode never closes its input stream, so I'll wrap both in `use`. The same manual close pattern shows up in the other save closures, so I'll change those the same way. The signature save also needs to dismiss its dialog when `mkdirs` fails.

Tests should pin two things down. First, capture twice, simulate pause and resume, and check that the batch thumbnail still opens the batch screen. Second, pick two book pictures in book mode and check that all four half-page bitmaps are in the list at the moment the batch activity starts.